The doubt list's per-item content does not fit the callback types the detail screen and the remembered actions use. It casts the select, approve, save and exam-picker callbacks to the generic Function0/Function2/Function1 interfaces. The select action, for example, implements a different zero-argument callback type, so the casts fail. It also sorts the doubts with a comparator that does not match the list's element type. Each doubt row should render its detail screen with correctly typed callbacks and a correctly sorted list.

Today QuizItemContent builds four remembered objects: SelectOptionAction, FilterSheetContent, the save action and ExamIdLauncher. It then casts them to Function0, Function2, Function0 and Function1 before handing them to DoubtRoomComposables.DoubtDetailScreen. SelectOptionAction implements Q1.a_2 and now holds an app.doubt.Doubt, and the key lambdas of the lazy list are built on Q1.Function1. So the project's callback types are the Q1 interfaces, not the generic function types. The cast on the select action cannot hold, and the others very likely fail the same way. ListContentLambda now creates QuizItemContent directly as the item content, so this path runs for every row.

I change the casts to Q1.a_2 for toggle and save, Q1.e_2 for onApprove and Q1.c_2 for onPickExam. That keeps each callback's arity (zero, two, zero, one) and matches what SelectOptionAction declares. I still need to check that FilterSheetContent, the save action and ExamIdLauncher implement Q1.e_2, Q1.a_2 and Q1.c_2, and that DoubtDetailScreen's parameters use the same types. Wrapping each object in an adapter would also work, but it adds allocations inside composition for no gain. The remember keys and composer group calls stay as they are. Only the declared types and the comparator change.

The sort also changes from EntryComparator(1) to ItemComparator(1), so that the list of doubts is ordered by a comparator built for that element type. A test should render one item and confirm it composes without a ClassCastException. It should also invoke each of the four callbacks, and check that the list passed to the detail screen comes out in the expected order, including when the source list is null and the empty fallback is used.